The timer screen has four pages (current, own, group and global), but the fields behind them are named for the wrong pages. The donation clock on the first page lives in the "group" fields, the group page's period time sits in the "global" timer, and the global interpolated time sits in the "current" timer. Anyone changing one page easily updates another page's timer. Align the field names and the comments with the pages they drive, so each timer is named for what it shows. What every page displays must not change.

In the tick task today, currentTimer gets the interpolated global time. During a donation, groupTimer counts up from the donation start while ownTimer and globalTimer read zero. Outside a donation, groupTimer reads zero, and with a valid session ownTimer shows the Fb timestamp and globalTimer shows the period timestamp. The adapter explains why: position 0 is cached in ownPaneAlt and fills the owner's group fields. The page order is current, own, group and global, so the names are shifted against the positions, and that shift is the whole problem.

Fixing only the comments would leave call sites that read wrong. So I am renaming the fields themselves. The donation clock becomes currentTimer, the period timestamp goes to groupTimer, and the interpolated time goes to globalTimer. The pane cache order becomes currentPane, ownPane, groupPane, globalPane. Page 0's text fields get names that match their hours, minutes and seconds roles, and its pulse image becomes currentIndicator. Every reader has to move in step: the adapter, OwnTimeErrorListener, OwnTimeResponseListener, TimeResponseListener (including its class comment), and the fragment's fields. The rest of the fragment and the files I'm not touching directly still need a look for leftover uses of the old names.

Behaviour must stay identical. Every timer stays null until the adapter builds its page, so every null check goes over with the renamed field. The listener detach-and-restore around setTime must keep wrapping the same timer. A test should pin down three cases. With a donation active, page 0 counts from the donation start and the own and group pages read zero. Without a donation and with a session, the own page shows the Fb timestamp and the group page shows the period timestamp. Without a session, both read zero, and the global page always follows the interpolated time.